The animated progress bar still plays and stops its fill sounds through the old global audio object, while the other widgets and battle actions are moving to the shared sound manager. The bar should use the same sound path as the rest of the UI, so its sound effects follow the same rules as the others. The sounds it plays, and when it stops them, should not change.

Today AnimatedProgressBar calls Globals.audio.playSound with slot 2 and sound 1389 once, when the animation starts and soundLoop is false. It calls Globals.audio.stopSound on 1389 in three places: in beforeRemoveFromGUI, when the bar wraps past 1 (where it also plays 1390 and holds the next update back by 250 ms), and when currentValue reaches targetValue. The sibling widgets and battle actions are moving off Globals.audio: IconStack, PipMeter, PokemonHpPanel, PlaySoundAction and the game corner frame all go to Globals.soundManager. If this class is left behind, it keeps depending on the old object, and its effects probably skip whatever handling the manager applies.

The fix is to swap each call to the matching soundManager method: playSoundEffectMuted for plays and stopSoundEffects for stops. The slot, the ids and the false flag stay the same. Every other file uses playSoundEffectMuted for plain effects, so I follow that rather than pick another entry point. From the name I guess it honours an effects mute setting, but I still need to check that. The soundLoop bookkeeping stays as it is, so the start-once guard and the stop on removal keep working. A test should check three things. Removing the bar mid-fill stops 1389. A wrap stops 1389, plays 1390 once and clears soundLoop. Reaching the target stops 1389 without starting it again.